When no calendar is available to take events, leaving the AIDS event screen (or the TB event screen) and opening it again loses the scheduled checks. The list should stay as it was. A user on a device without a calendar account should not see their check plan disappear just because they left the screen.

The AIDS event screen shows the scheduled normal checks in the normalCheck list and also writes them to the system calendar through Events. When the calendar provider has no calendar, every insert gives back no URI. I still need to find out how the leave path in pause, stop and destroy handles that null. My guess is that it treats the null as a failed save, or stores nothing, so the checks are gone when the screen is built again. The fix has to keep the checks in the screen's own storage whether or not the calendar accepts the events. The calendar should be an extra copy, not the record the list relies on.

To pin this down, I register a content provider at CalendarContract.AUTHORITY whose insert always returns null. The test sets up one AIDS_Event activity and takes it through pause, stop and destroy. Then it builds a fresh activity and checks that the first normalCheck row still begins on 2024-03-05. TB_Event probably has the same flaw and gets the matching test, which compares the rows before and after leaving.